Several controller classes compare values that may be null by hand, using ternaries or a private helper. PageFlowStackEntryDebugSummary, ActivityId.equals and TaskFlowId.equals each spell out the same null check in their own way. Replace these with one consistent null-tolerant comparison from the standard library so the code is shorter and easier to read, with no change in behaviour.

In PageFlowStackEntryDebugSummary, the check that the current activity belongs to this entry's task flow reads `(id == null) ? activityTaskFlow == null : id.equals(activityTaskFlow)`. ActivityId.equals repeats that ternary for both of its fields. TaskFlowId.equals does the same work through a private static `_equals(String, String)` helper. All three are the two-argument null-tolerant equality that `java.util.Objects.equals` already provides. It returns true when both arguments are null, false when only one is, and otherwise calls `a.equals(b)`, so the results are the same.

I'll use `Objects.equals` everywhere, with an import added in each file. Once TaskFlowId.equals stops calling `_equals`, the helper is dead, so I delete it. I'd rather not keep a local helper, because the library method already covers every case. A test should check that activityId is set only when both task flow ids are null or equal, and that equals on ActivityId and TaskFlowId gives the same results as before for mixed null and non-null fields.